When I pick an online map provider in Settings > Maps > General and then go back to the ride screen, the map keeps showing the old provider's tiles. A provider picked on the map card does replace the tiles straight away. Picking in Settings should do the same: on the return to the ride screen, the new provider's tiles should replace the old ones, just as the card's pick does.

On return to the ride screen, the resume path already calls featureFlags.provider.setCurrent with AppPrefs.getMapOnlineProvider(). If the map is ready and commitChanged() reports a change, it then runs handleTrackMode. The map card's pick path does more: it calls onCameraStart() before handleTrackMode and addTileOverlays, and that probably drops the old tile overlay. The Settings path skips onCameraStart, so the old provider's overlay likely stays on top. A second problem is that the card's pick never updates featureFlags.provider. After a card pick, that flag still holds the earlier provider. A later return from Settings would then compare against a stale value: it could report a change that did not happen, or miss one that did.

My fix has two parts. In the card's pick path, I will call featureFlags.provider.setAll(AppPrefs.getMapOnlineProvider()) so that a later resume compares against the provider actually on screen. On resume, I will compute the provider change once, guarded by isMapReady(). If it changed, I call onCameraStart(), then feed the same flag into the existing condition with toggleTrackLayer and toggleFenceLayer. Computing it once keeps commitChanged() from being consumed twice, and the non-short-circuit | still runs both toggles.

The test extends the existing card scenario. It remembers the current top overlay, goes to Settings, picks CyclOSM, comes back, and waits for a different top overlay. It then asserts that the four zoom-15 tiles are requested under the cyclosm paths.